The view binding class for the new-state adapter's row holder does not build. Its imports point at annotation types named am and i in the support annotation package. Its lookups call a static method named b on the ButterKnife Utils helper. Neither of these names is part of the public API of those libraries, so the references do not resolve. The adapter and its holder are being moved to the real library names in the same effort. This binding class needs to compile against the same API so the row's seven views get filled in again.

The binding class for EvenNewStateAdapter.MyViewHolder does three things. Its constructor stores the target. It then fills seven fields by looking up ids in the source view, passing each lookup a field description and an expected view class. Its unbind method clears the target. The annotation on the constructor and the one on unbind are imported from the support annotation package under the names am and i. The lookups go through Utils.b. It is unclear what those short names were meant to be. They do not match anything the support annotations or ButterKnife expose, so this file cannot compile.

Each call's shape makes the intent plain. It takes a source view, an id, a description like "field 'imgEvenPic'" and a class, and returns a typed view. That matches ButterKnife's Utils.findRequiredViewAsType. The constructor annotation should be UiThread and the one on unbind should be CallSuper. The sibling binding for EvenStateAdapter's holder and HomeActivity's binding are getting the same treatment, so I'll follow that pattern. I'm not switching to findRequiredView plus castView here, because none of these fields has a click listener. The single typed lookup is the right call.

The adapter itself is also changing. It moves to RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind and the normal @BindView(id) form, along with the Glide chain. The binding class has to agree with those field names and types. All seven fields stay as they are: imgEvenPic, tvEvenTitle, tvEvenContent, btnEvendelete, tv_case_num, ll_case_num and tv_even_vote. The ll_case_num call has odd spacing, which I'll keep so the edit stays narrow. The unbind body, including the comment that a second unbind throws, stays as it is. Other generated bindings in the project probably use the same short names and still need a look.

A test should inflate the row layout and bind a holder. It should check that all seven fields are non-null and of the declared types. A missing or mistyped id should fail with the field name from the description. A second unbind should throw.